The engine class keeps fields for the call listener and the connectivity handler that are set up once and never read again, apart from a public getter for the connectivity handler that nothing is believed to use. This is dead state and public surface that adds clutter and lint warnings. The engine should still create and register both objects, but it should no longer keep references to them or expose them.

Today ObdarioEngine builds a CallListener from the context and trackPlayerHandler and stores it in the callListener field. Nothing reads that field again. It also builds a ConnectivityHandler, stores it in connectivityHandler, registers it as a radio player listener, and exposes it through getConnectivityHandler(). My understanding is that CallListener does its own wiring inside its constructor, probably by registering itself with the system. That means the field does nothing, and ConnectivityHandler stays alive because radioPlayerHandler holds it as a listener. So I can drop both fields and the getter, keep the bare `new CallListener(...)` call for its side effects, and pass the new ConnectivityHandler straight to addRadioPlayerListener.

I still need to check one risk. If CallListener registers through a mechanism that holds only a weak reference, dropping the field could let it be garbage collected and stop call handling. I need to confirm how it registers before relying on this. I also need to search the project for any caller of getConnectivityHandler(), because removing a public method breaks those callers at compile time. Construction order stays the same, so every handler is still created in the same sequence. A useful test builds the engine and checks two things: a radio player event still reaches the connectivity handler, and an incoming call still pauses track playback.